The navigation graph builder no longer matches the rest of the navigation code. The route types it registers for the secondary map screen and for web-linked CMS articles (Map2, ListHolder) are stale: the app now navigates to those screens as Map and CmsWebContentByWeblink. The screen content holders are also no longer used through a Content() call. I want every destination registered under its current route type, with the same deep links it has today and each screen rendering its usual content, so in-app navigation and incoming deep links keep landing on the right screen.

Right now each composable<…> registration in MeteoNavGraphBuilder builds a content holder, such as NavScreenContent, LocalForecastContent, RainAndMapsContent or NavRouteContent, and calls its Content() method inside the destination lambda. The location-search, favourite-search and weather-forecast routes do the same with freshly built HomeLocationSearchContent, HomeFavoriteSearchContent and WeatherForecastContent instances. Two registrations still use Map2 and ListHolder as their route types. Navigation calls that target Map or CmsWebContentByWeblink would not match a destination typed that way, so those screens probably fail to open through navigation or their web link.

The main fix is to register those two destinations under Map and CmsWebContentByWeblink. Their deep links stay the same: Map has none, and the CMS route keeps its categoryName/articleName web pattern. Both keep using NavRouteContent with the same arguments as before.

The content holders are now callable composable content. They take the AnimatedContentScope receiver and the NavBackStackEntry, so I invoke each one with `this`, the entry `it`, currentComposer and a flags value of 0, and drop Content(). I prefer a direct call here over wrapping them in another composable, because the argument-carrying screens need the same scope and entry the destination lambda already gets. The three parameterless screens (location search, favourite search, weather forecast) need nothing from the builder. For those I pass a prepared content value straight in as the `content` parameter of composable instead of building a holder inside a lambda. The declarations of homeLocationSearchContent, homeFavoriteSearchContent and weatherForecastContent, and where they live, still need a look. The other navigation file now imports the search and weather-forecast screen classes, which suggests they come from there. This file also needs the currentComposer import.

Edge cases: every deep-link pattern has to stay exactly as it is. That covers the scheme home/{useCase} link, the two local-forecast links, the wetterbericht link, the landing-page and article links, and the categoryName/articleName link. The comments about which routes are reachable only in-app must also still hold. The explicit `deepLinks = emptyList()` on the search routes, RainMapRoute and Map stays. In the companion file, MeteoNavGraph's start destination becomes HomeRoute.INSTANCE. I should confirm that this resolves to the same start route this builder serves as the home destination. I also need to check that nothing else still refers to Map2 or ListHolder.

A test should pin down that navigating to Map and to CmsWebContentByWeblink reaches a destination whose route matches those types. It should check that a web link of the form {categoryName}/{articleName} under the meteo path opens the CMS screen, and that the wetterbericht link opens the weather forecast. It should also check that the search routes open their screens only through in-app navigation. A smoke test that each destination composes without crashing would catch a wrong argument passed to the content holders.